CrashReportLocalDeleteContinuation resumes by calling a method named deleteReport on its source, and its doc comment says the same. The local crash report source's by-id lookup suspends as getReportById, though. The continuation has to re-enter under that name so the coroutine resumes in the right method.

Right now CrashReportLocalDeleteContinuation saves the result, sets the sign bit on state to mark it as resuming, and calls this.source.deleteReport(0L, this). The class name says "Delete", but the suspended call it belongs to is the by-id lookup. That method is getReportById, so the resume target and the comment both need to say getReportById. I'm keeping the class name as it is, since renaming it would ripple into every reference. The 0L argument stays, because the real inputs come from the saved frame.

The sibling continuations get the same treatment. CrashReportLocalContinuation goes to getAllReports, CrashDataContinuation goes to fetchReadyReports, and the sender's FLAGS becomes INITIAL_STATE. I still need to check that getReportById on the source takes a Long and a Continuation. A test should suspend getReportById, resume it, and confirm the result comes back from that method.